TitleBar renders its title and "more" text far too large whenever `titleTexSize` or `moreTexSize` is set in XML. The size comes back from the attribute already in pixels, and it is then scaled again as if it were sp. Sizes given in layouts should come out exactly as written. When nothing is set, the defaults should stay at 14sp for the "more" text and 15sp for the title.

Separately, the icon set through `moreImg` never appears next to the "more" text. It should show at its natural size.

Right now `_titleTexSize` and `_moreTexSize` come from `arrt.getDimension`, which converts whatever the layout specifies into pixels. Both are then passed to `setTextSize(TypedValue.COMPLEX_UNIT_SP, …)`, so an XML value of 16sp is scaled by the density a second time. The fallbacks 14 and 15 only look right because they are raw numbers the SP unit treats as sp. So the two paths agree only by accident, and the attribute path is wrong on any screen whose scaledDensity isn't 1.

I want one unit throughout, and pixels is the natural one because that is what `getDimension` returns. So I keep the fields in px and switch both `setTextSize` calls to `COMPLEX_UNIT_PX`. I also turn the fallbacks into pixels with `DisplayUtil.sp2pxF(getContext(), 14)` and `15`.

The code also suggests another route: keep `COMPLEX_UNIT_SP` and divide the attribute value by scaledDensity. I'd rather not, because it converts back and forth and keeps the unit mismatch hidden. The float version of the helper avoids rounding the defaults, and `setTextSize` takes a float anyway.

The missing icon has a separate cause. `getResources().getDrawable(_moreImg)` returns a drawable with empty bounds, and `setCompoundDrawables` uses those bounds as they are, so nothing is drawn. `setCompoundDrawablesWithIntrinsicBounds` sets the bounds from the drawable's own size. Passing null when `_moreImg` is 0 still works as before, since null simply means no icon.

The LongView code in the project uses a similar pattern of converting defaults to pixels, and it is changing alongside this. TitleBar's fix doesn't depend on it.

Tests should check three things. With `titleTexSize` set to 16sp, `tex_title.getTextSize()` should equal 16 × scaledDensity rather than that squared. With both attributes unset, the sizes should be 14sp and 15sp expressed in pixels. With `moreImg` set, the right compound drawable should have non-zero bounds.